On the rental listing details screen, a user who likes the rent level of the flat in front of them has no way to look for other flats at about the same price. The screen already links to the location and to the other listings in the same estate. It should also have a row that shows a rent band around this flat's monthly rent. The band should be roughly 20% either side of the rent, in yuan per month. Tapping the row should open the rental list narrowed to that price band. This lets people compare similar-priced options without setting price filters by hand.

The rental details activity binds a set of TextViews and two tappable rows, locationRow and estateRow. Each row goes through the single onClick switch and starts another screen with an Intent. After the detail request returns, the fill-in method sets the text fields, including the broker name and phone and the favorite label, from values it pulls out of the response. RentPrice is one of those values, but it is only shown. Nothing lets the user move from this flat to others priced like it.

I want to follow the pattern the estate row already uses rather than add a menu item or a dialog. I'll add a TextView and a row view, find them in the setup method next to the others, and register the row with setOnClickListener beside locationRow and estateRow. The layout needs matching ids, details_similar and details_similar_row, so that file has to change too. In the click switch, the new case starts RoomListZuFang with "from" and "to" extras. I still need to check that RoomListZuFang reads extras under those names and applies them as its rent bounds, or make it do so. The bounds are worked out once, where the detail is filled in. I parse RentPrice as a double and round 0.8× and 1.2× of it to whole yuan. I store both as strings, because the list screen probably passes them straight into a query. The label reads "同价位房源 (from-to元/月)", so the user sees the band before tapping.

The edge cases are about RentPrice. Double.parseDouble throws if the field is empty or not a number, and nothing here guards against that. I'll look at what the backend actually sends before relying on it. Until the detail loads, from and to stay null. The existing loaded flag probably keeps the rows from being used before then, but I should confirm that it covers this new case. Rounding gives whole numbers, so a small rent could come out with equal bounds.

A test should open a rental detail and read the rent from the backend's detail. It should check that the row's text shows the rounded 80% and 120% figures. Then it should tap the row and assert that the started Intent targets RoomListZuFang and carries matching from and to extras. Ideally it also checks that the opened list only shows rents inside that band.